In the game select view, refreshing the tabs miscalculates their spacing. The width measured on an earlier refresh carries over into the next one, so later layouts use a stale total. When there are no game items, the refresh can crash from dividing by zero. Tabs should lay out correctly on every refresh, including when the list is empty.

refreshTabs clears tabContainer and calls populateItems, which probably adds each tab's width to the field contentWidth. Nothing resets contentWidth first, so every refresh adds onto the previous total. After one or two refreshes, contentWidth is no longer below the screen width, the spare-width branch is skipped, and tabs that should spread out stay packed together. Separately, the padding line divides by dataSource.getGameItems().size(). With an empty list, contentWidth is likely less than widthPixels, so the branch runs and this is an integer divide by zero.

My fix is to reset contentWidth to 0 before populating, and to add a check that the game items list is not empty to the existing width condition. Resetting here is simpler than having populateItems subtract old widths. It still needs a look whether populateItems or any other caller relies on the accumulated value. A test should refresh twice and get the same padding each time, and should refresh with an empty list without throwing.